On the salary manager screen, changing the month or year quickly can leave the list showing the wrong employees. An earlier, slower load can finish after a newer one and overwrite the results, so employees for a month other than the one selected are displayed. The list should always reflect the most recently chosen month and year, whatever order the background loads finish in. The same stale-result problem affects the teachers, other staff, student attendance and send-message screens.

Right now SettingSalaryData writes straight into the activity's employData field from doInBackground, then filters that list against the month's salary records. onPostExecute reads employData and updates the UI. If the user changes the spinners twice, two tasks can run. They race on the same field off the UI thread, and whichever finishes last wins, even when it is the older request. A slow first query can therefore replace the correct list with one for the previously selected month.

My fix is to have each task load and filter into its own loadedData list, using a local employData in doInBackground. In onPreExecute the task records itself as latestSalaryTask. onPostExecute returns early unless it is still the latest task; otherwise it assigns loadedData to employData and continues as before. I prefer this to cancelling the previous AsyncTask, because cancel doesn't stop a database query already running, and the shared field would still be written. Because onPreExecute and onPostExecute both run on the UI thread, the identity check needs no locking. A null or empty result is still shown as "not found". I'm applying the same pattern to the teachers, staff, attendance and send-message screens. A test should start two loads with the first finishing last and assert that the list matches the second selection.